In the call screen, the voice checkbox handler keeps its own flag mirroring the loudspeaker state, even though the checkbox already reports that state and its listener only fires on real changes. Remove that duplicate state so the handler just flips the loudspeaker route on each change.

Right now the `ckVoice` listener compares the new checked value `b` against a `loudSpeakerOn` field. It calls `mVideoRoom.switchLoudSpeaker()` only when they differ, then stores `b`. A `CompoundButton` only notifies its listener when the checked state actually changes, so `b` always differs from the previous value. The guard therefore never skips anything, and the field is a second copy of state the box already holds. I could ask the engine for its current route instead, but I'd need to check whether `BaiduRtcRoom` offers such a getter. It probably doesn't, since the engine only toggles. So I'll drop the field and call `switchLoudSpeaker()` on every change, with a comment saying the box and route stay in step only while every change goes through this listener.

The edge cases are the starting state and other callers. The removed field's comment says the loudspeaker is off when the call starts, so I should confirm the layout leaves `ckVoice` unchecked. A programmatic `setChecked` still goes through the listener, so it stays consistent. Any other code path that calls `switchLoudSpeaker()` directly would put the box and route out of step, and I need to look for one. A test should check that toggling the box N times triggers exactly N switch calls, and that the final route matches the box.